DrawableProvider's dispatcher still carries case 14, which builds a lazy SQLite helper for DatabaseOpenHelper. That case copies a library's internals, and the project's policy is that such copies stay out of the build. The case should leave the build but stay recorded with the other set-aside library copies, so the decision is documented and can be revisited.

Today, case 14 in DrawableProvider's invoke switch casts the receiver to DatabaseOpenHelper and reads its openCallback, context and databaseName. It then builds a SqliteHelper with a ControllerHolder(22). The database name is resolved against getNoBackupFilesDir() only when the name is non-null and inMemory is set. In every other case the name, null included, is passed through unchanged. Finally it applies writeAheadLoggingEnabled and returns the helper. This matches AndroidX SQLite's FrameworkSQLiteOpenHelper, and OpenCallback, SqliteHelper and ControllerHolder belong to that library. The data README row probably already lists this as staying out.

I'll take the case out of the live switch in DrawableProvider. I'll keep it verbatim in the file of library copies, inside its own holder class, with a comment saying why it was cut. That way the dispatcher no longer claims the kind, and reviewers can still see the exact logic, including the odd inMemory-versus-null name condition, which I leave as it is rather than "fix". I still need to check that nothing creates DrawableProvider with kind 14. I also need to check whether the removal leaves imports such as File or Objects unused in DrawableProvider. A check should confirm that the remaining cases, such as 27, still dispatch the same way.